A few small things are off. The profit and loss CSV is named with dates in an unreadable stored form rather than the dates the screen shows. The reminder "days before due" setting can land on a different number of days than the option picked, because that picker lists the payment terms. And an unpaid user who taps "Add a business" should reliably be taken to the plans screen.

Today formatDefaultDate hands back formatDate(date), the app's stored format without "/", so report CSV names come out hard to read. The file name only needs to avoid "/", so I'll switch it to formatShortDate, which gives something like "Nov 15, 2026". reminderDays maps the list index through a private REMINDER_DAYS table, clamped at both ends. That table doesn't match what the picker displays, which is the payment terms, so the stored index picks the wrong day count. I'll delegate to getTermDays(index) and drop the table rather than keep a second list in step with the terms. I still need to check that getTermDays handles an out-of-range index as gracefully as the old clamp did, and that toReminderDays callers expect the same values.

isSubscriptionEnabled currently returns isClickAllowed(), which is really a tap-timing guard and has nothing to do with whether plans are offered. So its answer depends on how recently something was tapped. I'll make it report that plans are on sale and leave the question of whether a user has paid to the places that need a plan. Other flags here, like isNewBusinessAllowed, lean on isClickAllowed the same way. They probably deserve a look, but I'll leave them alone for now. Tests should pin two things. An unpaid user's "Add a business" in MainBusinessListActivity should start SubscriptionAdsActivity. The profit and loss CSV name should carry the shown dates in readable form.